The password-reset screen passes the SMS origin as a hard-coded "loginPwdReset" string. The confirm screen compares against the same literal in several places, so one typo would send a reset down the registration path. Both screens should share one name for this origin. The reset screen's mobile-number local should also be named for what it holds.

In doCheckUserInput, the reset screen reads etMobile into a local called user. It shows ivClearMobile when that text is non-empty and rejects anything not exactly 11 characters long. On btn_next it calls doSendSms with the literal "loginPwdReset" as the origin. LoginPwdConfirmActivity defaults its from field to that literal and checks from.equals("loginPwdReset") to choose the success message, the logout-and-relogin branch, and whether to skip the registration analytics on error or failure. Those are separate copies of one string with nothing tying them together. I will reference a shared LOGIN_PWD_RESET constant from both activities, probably declared on LoginBaseActivity, which both extend. I will rename user to mobile to match LoginRegisterActivity.

The constant's value must stay "loginPwdReset". Behaviour should not change. The bundle "from" value that doSendSms writes must still make the confirm screen take the reset branch. A test should pin that a reset flow reaches the reset success message, and that the 11-character check and the clear-button visibility still behave the same.